The Executer that runs external commands has three problems. If no writer is registered for a child's stdout or stderr, that stream is never read. A child that writes more than the pipe holds then blocks, and exec never returns. The convenience method that captures stdout into a string leaves its writer registered for good, so later exec calls on the same instance keep writing into an old buffer. Read errors on the output streams are thrown on a background thread, so the caller never sees them. Calls should not hang, captures should not leak, and failures should reach the caller.

Right now exec starts a RedirectOutput thread for stdout only when stdoutWriterList is non-empty, and the same for stderr. When a list is empty, the matching process stream is never read. A child that echoes a lot of input, or logs heavily to stderr, fills the OS pipe buffer and blocks on write. process.waitFor then never returns. That is the hang. The string-capturing method has a separate problem: it calls redirect(STDOUT, stringOut) and never undoes it, which the existing comment calls permanent. Every later exec on that instance keeps appending to a StringWriter nobody reads.

For the hang, I could keep the conditional threads and, in the other branch, drain the stream inline or call a separate discard routine. It is simpler to always start both RedirectOutput threads and let an empty writer list mean the lines are read and dropped. That gives one code path, and the joins no longer need null checks. The one thing I need to look at is the loop in RedirectOutput.run: with an empty Vector it should simply iterate over nothing per line, and I expect it does.

For the leaked writer, the string method should remove stringOut from stdoutWriterList in a finally block after exec. That unregisters it even when exec throws. Other writers the caller registered stay in place.

The IOException in RedirectOutput.run is currently wrapped in a RuntimeException on the worker thread, so it dies there without reaching the caller. I'll store it in an error field instead. exec already joins both threads after waitFor, so after the joins it can throw the stored error. The existing catch (Exception e) then wraps it in the usual IllegalArgumentException, and exec callers see one failure type as before. RedirectInput still throws on its own thread. I'm leaving that alone, but it should close the supplied inputStream once it has read it to the end, next to closing the process's stdin.

A test should run a child that echoes a large input, well over what a pipe holds, with no writers registered at all. That case used to deadlock. To keep a regression from hanging the suite, the test should run exec on a daemon thread, join with a timeout, and assert that the exit value is 0. A second check should confirm that after the string-returning call, the StringWriter is no longer in stdoutWriterList and a later exec does not add to it. An unrelated test elsewhere relies on write flushing every line and skips closeFile; it should now close the file before reading it back instead of depending on that.